The generated Thrift classes, Push among them, spell out wire types and field requirement levels as bare byte numbers: 11 for strings, 13 for maps, 0 for the stop marker, and 1 or 2 for required or optional. Reading them means keeping the Thrift type table in your head, and a wrong digit compiles without complaint. I want these classes to use the named Thrift type and requirement constants everywhere a type code or requirement level appears, so the intent is plain. Serialized bytes, metadata values and behaviour must stay exactly as they are today.

Push describes its five fields with TField descriptors built from raw bytes: 11 for userId, pushVendor, pushToken and text, and 13 for payload. The static metadata block passes requirement codes 1 and 2 plus FieldValueMetaData(11) and a MapMetaData(13, ...). The read loop in the standard scheme stops when schemeField.b is 0. In each case it checks for 11 or 13 before assigning, and it skips mismatches with TProtocolUtil.a. The writer emits the payload header as a TMap with key and value types (byte) 11. None of this is wrong, but each number carries meaning only through comments like "11 is the code given to the string descriptors". RegisterPushTokenArgs, StructuredBody and AddUserParams have the same pattern, with 8 for i32, 12 for struct, 16 for enum and 3 for the default requirement.

The cause is readability and fragility, not a bug. A typo such as 12 for 11 in a type check compiles, and then it silently sends every matching field to the skip path. Named constants make that kind of mistake visible in review. I'm using org.apache.thrift.protocol.TType for wire types and org.apache.thrift.TFieldRequirementType for requirement levels. These are the constants Thrift's own generator uses, so the classes will read like ordinary generated code.

I could have added private static final bytes to each class, but that would repeat the table in every file. A shared helper would be a new thing to maintain, and the Thrift constants already exist. The values must match: STRING 11, MAP 13, STOP 0, I32 8, STRUCT 12, ENUM 16, and REQUIRED 1, OPTIONAL 2, DEFAULT 3. If any constant differed, the wire format or the metadata would change, so I'm treating that equality as the invariant the work rests on. Both sets of constants are bytes, so the TField, TMap, FieldMetaData and MapMetaData constructors take them without casts.

Some numbers must stay as they are. The switch labels 1 to 5 in readStruct are field ids, not types, and the short ids in the descriptors are ids too. Only type codes and requirement codes get replaced. The comments that explain raw codes, such as the one about 11 in case 1 and the note that the second metadata argument is 1 or 2, still read correctly but now describe numbers the code no longer shows. They probably want rewording to name the constants. Push and the other classes import TField and scheme types from packages other than org.apache.thrift, so I still need to check that the TType and TFieldRequirementType classes really resolve on this project's classpath under those exact names.

The same treatment applies to RegisterPushTokenArgs, StructuredBody, AddUserParams and the other generated structs. StructuredBody writes its links map header with STRING keys and STRUCT values, and its metadata uses StructMetaData(TType.STRUCT, ChatPerson.class). The edit is mechanical, but every file needs the two imports, and I'll grep for leftover casts like (byte) 11 or (byte) 13 in type positions.

A test should pin behaviour, not source. For Push, I'd serialize a fully populated instance before and after and compare the bytes. The payload map may be written in a different order each time because HashMap order is unspecified, so that case needs a single-entry map or a comparison by content. The test should round-trip every field and check that a field arriving with the wrong type is still skipped. It should also check that metaDataMap reports REQUIRED for userId and text and OPTIONAL for the other three, and a small assertion on the constant values themselves guards the invariant directly.